The base gesture handler for document views gives the editor views and fragments no way in. Nothing lets them draw a selection on top of the rendered page, reach the rectangle tracker, set or clear a selected cell range, get the context menu, the selection overlay or the selected object's bounds, or change the action mode through the handler. There is also no way to end a drag that is still open in the engine, so a scroll can keep running after the gesture ends. A show-press callback also cannot report that it consumed the event. Editors need all of these to drive selection and input.

Today DocViewGestureHandler holds the pieces the editors need, but only as protected fields: editController, floatingPanel and surfaceView. The new EvBaseView only holds a handler reference, and GestureProcessor extends the handler. EvBaseView needs to ask it for the selection overlay, the object bounds and the object type, and it needs to route setActionModeDeprecated through it. So I am adding plain accessors. getSelectionOverlay returns editController, getContextMenu returns floatingPanel, and getObjectBounds returns editController.getObjectInfo(). setActionMode forwards to surfaceView. I am not widening field visibility, because an accessor lets a subclass intercept later, and that is what the EvBaseView comment "which may act on the change" expects.

For drawing, I am adding an empty drawOverlay(Canvas, PhSurfaceView) that runs after the surface draws the page. Subclasses override it to paint their selection. A default that does nothing keeps every existing subclass compiling. The rectangle tracker becomes a final RectTracker owned by the handler and exposed by getRectTracker, so every caller shares one instance. setCellRange passes type and range to editController and then calls surfaceView.postRedraw(), so the view updates without callers having to remember. Type 0 clears the range.

The scroll problem comes from CommonGesture.EngineAccessor. It records the last down or move sent to the engine, and it stays active until an action other than a down or move arrives. If a gesture is abandoned, nothing sends that up. stopScroll checks EngineAccessor.isActive(). If it is active, stopScroll sends IHIDAction with action 2, the up, at the last tracked X and Y, then clears the accessor. In every case it resets gestureState to NONE. The edge cases are these: calling it with no open drag must not send an up, and calling it twice must send only one. Clearing the accessor covers both.

handleShowPress changes from void to boolean, returning false by default. The CommonGesture side and any overriding subclasses have to match that signature, and I still need to check each override in the project. Tests should cover these points. stopScroll sends exactly one action-2 call at the tracked point only while a drag is active, and it always leaves gestureState at NONE. setCellRange triggers a redraw. The accessors return the same instances the handler holds.